When someone shares a colleague's post that is only words, with no link or file, the shared card on the share page shows those words, but the published post drops them. Only the sharer's own text is sent, so readers lose what was shared. The words the card shows should go out with the new post.

In SharePostActivity, building the outgoing post from the shared item copies its pics when they are not null. Then it checks that the post has something in it: content, a link URL, a file URL or pictures. The shared item's own content is never copied. A post with a link or a file presumably travels through those fields. A post of words alone has nothing that carries its text, so the words vanish, even though the card shows them.

I will only add the shared content when the item has no link URL and no file name, which is when the card shows the words. I also check the content is non-empty. If the sharer typed nothing, the shared words become the content. Otherwise I append them after a newline. Doing this before the emptiness check also stops a words-only share from being rejected as empty. A test should share a words-only post, type "See you there", send it, and assert the server receives "See you there\n" followed by the original text.